When an invoice push to the ERP fails on the Kafka send, the failure is silently swallowed. The log shows only the payload, not the exception or stack trace, and the push reports success, so bulk ERP push results only reflect conversion failures. A failed send should fail the push the same way a conversion failure does, and the logs should say why it failed.

Right now pushDtoToKafka catches every exception around the Kafka send. It calls ExceptionUtils.getFullStackTrace(e) and throws the result away, logs only xmlDto.toString(), and returns normally. The caller then logs "Invoice sent to ERP" even though nothing went out, and the comment there admits that only conversion failures surface. The cause is the swallow itself. I could return a boolean and have callers check it, but every caller would need to be updated. The rest of this cleanup already rethrows as InvoicingException, in the DAO count and list queries and in the prime billing page fetch, so I'll do the same here. I'll log the payload together with the full stack trace, then throw a new InvoicingException("Unable to send payload to ERP", e) so the cause is kept.

Callers of the ERP push, probably including the bulk push path, still need a look. They should catch this per invoice if the bulk result is meant to record failures, rather than abort the whole batch. I'll also update the comment in the push method. A test should mock the Kafka send to throw and assert that the push propagates an InvoicingException carrying the original cause, and that "Invoice sent to ERP" is not reached.